On the comments screen, scrolling to the bottom of the list can request the same next page of comments several times. The scroll callback fires more than once at the bottom edge, and each call advances the page number, so pages get skipped or fetched twice. After the server has run out of comments, scrolling keeps asking for more. The screen should request one page at a time and stop asking once a page comes back empty. This cuts wasted network calls and keeps the list free of gaps. A refresh should still reload from the start.

Right now the scroll listener on commentsRecycler checks only `!canScrollVertically(1)`. When that holds, it calls `detailsViewModel.getComments(contentId, ++page)`. Because onScrolled can fire several times while the view sits at the bottom edge, page is pre-incremented on each call before the earlier request has returned. That means page 1, 2 and 3 can all be requested in quick succession. Nothing records that the data has run out either, so every scroll at the bottom triggers another request.

I'll guard the trigger with two activity fields, isLoadingPage and lastPageReached. They sit next to the existing page and commentsList state. Before calling getComments I set isLoadingPage. The commentsLoaded observer clears it, and it marks lastPageReached when the result list is empty. I'd rather keep this state in the activity than push it into the view model. The page counter already lives here, and the view model's API stays as it is. A debounce would only narrow the race; an in-flight flag closes it. onErrorOccoured also has to clear isLoadingPage. If it doesn't, a single failed request leaves paging stuck forever. That function is currently empty, so I assume it is the error path for this fetch, but I should check that it really fires for comment loads.

The refresh path clears commentsList and resets page to 0. It also needs to reset lastPageReached and set isLoadingPage, because it triggers the page-0 reload, probably from onStart. If the observer fires for other operations too, such as after a post or an edit, it may clear the flag early. That is worth a look. Tests should show that repeated onScrolled calls at the bottom make exactly one getComments call. After an empty page, no further calls should go out. After an error or a refresh, scrolling should request the next page again.